The home screen slider crashes when it has no actions to show. Binding an item, or tapping one while its position is unresolved, can divide by zero or index with an invalid position. An empty action list should simply render an empty slider, and taps on a detached item should be ignored. The app should not crash in either case.

Right now HomeSliderAdapter.getItemCount always returns Integer.MAX_VALUE so the slider looks endless, and positions are mapped back with position % items.size(). If items is empty, the RecyclerView still asks to bind positions, and bindItemViewHolder's modulo divides by zero. The existing comment just pushes the burden onto callers to supply at least one action. I'd rather fix it at the source. Returning 0 from getItemCount when items is empty means no bind ever happens, so the modulo in binding is guarded without a separate check there. I'll update that comment to say why the divisor can't be zero.

The click handler has a related problem. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, during layout changes or after removal. -1 % size gives a negative index when size exceeds one, and items.get would throw. I'll read the position once and return early on NO_POSITION. Tests should check that getItemCount is 0 for an empty list and MAX_VALUE otherwise. They should also check that a click with NO_POSITION does not call activity.handleCommand.